The upload tests only cover a login whose storageMode is "ks3". The path for any other storage mode, where the picked picture is handed to the plain upload service and sent whole, has no test. A regression there would go unnoticed even though most accounts probably use it. I want a test that logs in as an account with another storage mode, edits and uploads a picture, and checks that it is sent whole in one request and then created with a URL that serves the same bytes. The KS3 test should keep passing and should use the seeded KS3 account.

Today KingUploadTest has a single test. It logs in, puts one device picture in place, and routes it to "/media/edit" with extra_type 4. It then fills the title on NewEditMediaActivity, taps upload, and opens MediaLibraryActivity. It takes the next started service, asserts that service is KingUploadService, and drives it by hand. It then checks that the create call's URL sits under the bucket prefix, that the fetched bytes match the file, and that the stored MediaLibBean shows progress 100. All the steps from login to the started service are written inline, so a second test would have to copy them.

The gap is that the other branch of the storageMode choice is never exercised. When the stored mode is not "ks3", the app should start UploadService instead. That service sends the file whole and then calls material/picture/Create. I want both branches pinned down so that a change to the switch, or to either service, fails a test.

I plan to pull the shared steps into a private static helper that takes phone, password and the picture file. It returns the intent of the service the app started. Each test then asserts which service class it names and drives that service in its own way. I prefer this to adding parameters to the existing test, because the two paths check different things afterwards. The KS3 path checks the bucket prefix and the upload progress. The other path checks the single-request upload and the file name. The helper keeps the steps leading up to the upload identical, so any difference between the tests comes from the storage mode alone.

For the KS3 test I plan to log in as 13800000002 with Reporter2 rather than 13800000003 with Editor3. Probably that is the seeded account whose storageMode is "ks3", and the other account is kept for other tests. The non-KS3 test uses 13900000004 with Platform4, which I expect stores a different mode. I also plan a class comment naming which login maps to which mode. That way a later edit to the seed data points straight at these tests. Whether the backend fixtures really carry these modes still needs a look.

UploadService is probably an IntentService, so I plan to build it with Robolectric.buildIntentService and call handleIntent. Calling create and startCommand, as the KS3 test does, would likely not run its work the same way. The create call may still be issued asynchronously, so I keep the waitFor on material/picture/Create before reading any requests.

The new test should pin down four things. There is exactly one request to "upload/single", which shows the file went whole and not in chunks. The create body's first content URL ends with "/p0.jpg". Fetching that URL returns exactly the picture's bytes. The intent names UploadService, so a wrong mode switch fails early with a clear message rather than timing out.